The playlist manager service still calls the old playlist-persistence methods on `Playlist.PlaylistLoader`: read, write, toPlaylist and the savedAt field. The loader API has been renamed across the project, so this service no longer matches it. It needs to use the loader's current names so that loading, staleness checking and saving keep working the same way as in the other playlist managers.

Right now the load path calls `this.loader.read(this, filename)`. It bails out with null on `isCancelled()` or `hasFailed()`, computes the age from `this.loader.savedAt`, and treats a negative age, or one above `maxAgeMillisecs`, as stale when `maxAgeMillisecs` is positive. Otherwise it builds the playlist with `toPlaylist(this)` and marks it FRESH. The save path calls `this.loader.write(this, filename)`. The other playlist managers are moving to `load`, `save`, `timestamp` and `getPlaylist`, so I'm applying the same renames here: `read` becomes `load`, `write` becomes `save`, `savedAt` becomes `timestamp`, and `toPlaylist` becomes `getPlaylist`. `isCancelled` and `hasFailed` keep their names. I'm not adding a wrapper or keeping the old names around, because every caller is being moved in step.

The logic itself stays the same. The timestamp is still taken before the load, the negative-age and max-age checks are unchanged, and status handling (STALE, FRESH, SAVED) is untouched. The existing comments still describe the age check in terms of "savedAt", and that wording may be worth updating. A test should check three things: a fresh file loads and reports FRESH, an age past the max or in the future returns null with STALE, and saving reports SAVED.